The hardware type presenter and view are scattered across several packages (mvp.hardware, api2.hardwaretype, api2.transfer, api2.order), so each screen imports a different copy. This screen still points at the old mvp.hardware pair. The goal is one shared hardware type contract that every screen uses.

This screen imports HardwareTypePresenter and HardwareTypeView from com.albeza.albeza_v2.mvp.hardware, while other screens take same-named classes from api2.hardwaretype, api2.transfer or api2.order. The api2.hardware view is being widened. It now extends BuyingTypeView and chains showHardwareTypes through setHardwareTypes, setDevTypes and onDevTypesLoaded to onHardwareTypesLoaded, so each screen overrides only the name it already uses. That lets every caller share one contract instead of keeping parallel copies. Switching this file comes down to changing the two imports to api2.hardware.

Whatever this screen overrides has to match a method in the new interface. That probably means the type list and buying types callbacks, which are now onBuyingTypesLoaded from BuyingTypeView, and the error callbacks. Those method names and signatures still need a check. The presenter in api2.hardware must also expose the requests this screen calls. The old mvp.hardware classes may be removable once nothing imports them. A test should check that a type list delivered through showHardwareTypes reaches this screen's handler.